The questionnaire presenter calls its model through single-letter overloads (a, b) and uses callback names that don't match the requests they handle. Two public methods, getQuestionnaireTypes and submitQuestionnaire, are probably misnamed: they seem to load the user's questionnaire list and a friend's list by user id. I want each presenter method to read as the request it makes, so routing mistakes become visible.

Right now QuestionnairePresenter calls model.a with five different argument shapes and model.b once. Java picks among the a overloads by parameter types alone, so the request each presenter method sends depends on its argument types. The existing comment already warns that changing a type could quietly route to a different request. The callback class names add more confusion. A call passing only a callback is named getQuestionnaireTypes, and one taking a String is named submitQuestionnaire. From what the repository offers, these probably map to getUserQuestionnaireList and getUserQuestionnaireByUserId. I'll call the named repository methods directly: getBusinessQuestionnaireList, getUserQuestionnaireData, getUserQuestionnaireList, getBusinessQuestionnaireSubjectList, getUserQuestionnaireByUserId and submitUserQuestionnaire. Each gets a callback named after the data it receives. Once the names are explicit, the overload warning isn't needed.

I'll rename the two misleading public methods to getUserQuestionnaireList and getFriendUserQuestionnaireList, and make the same change in IQuestionnairePresenter. Any view or activity calling the old names has to be updated too, and I still need to search for those callers. The new callback classes need to exist with the (this, this) constructor shape.

Arguments pass through unchanged, including the String user id and the answers string. A test should check that each presenter method calls exactly one intended model method with the same arguments, and that the right callback type is attached.